The co-author tests only ever confirm actions from the co-author menu. Nothing checks that backing out of a confirmation leaves the co-author as they were. A regression where "Make Primary Author" goes ahead even after the user taps Cancel would slip through unnoticed. The test for removing a co-author should first try that cancelled path, so the cancel button's behaviour is covered too.

Right now `chooseAndConfirm` waits for the second row of the co-authors list and opens that row's ellipses menu. It clicks the given menu item and then always presses `BUTTON_POSITIVE` on the confirmation dialog. There is no way to drive the negative button, so every test that touches this menu only covers the "yes" path. The removal test is a natural place to add a cancel step. It counts the adapter rows before acting and then waits for the count to drop by exactly one. So if a cancelled "Make Primary Author" wrongly changed the list or the author's role, the later assertions would probably start failing.

I'd rather not copy the whole click sequence into that test. Instead I'll turn the helper into `choose`, which takes the dialog button as a parameter, and keep `chooseAndConfirm` as a thin wrapper that passes the positive button, so existing callers don't change. In the removal test I'll call it with item 0 and `BUTTON_NEGATIVE` before the existing remove step. The row count is read before the cancel step, so the later wait for `rows - 1` also pins down that cancelling added or removed nothing. The helper reuses the same holder lookup, so it should work when called twice in a row, but `waitFor` after each dialog may be needed if timing turns out flaky.